When roll ads are switched on in the app config, the pre-roll ad does not load, so a series opened from a push never plays one first. The roll ad should load from the VAST tag configured in the app's manifest and play before the series, pausing when its screen pauses.

Right now the config loader calls AdManager.getInstance().loadAds() when roll ads are enabled. As far as I can tell from the existing flow, nothing has set a VAST tag on the player or built the player by that point, so the load call probably does nothing useful. The tag is meant to come from the application's "vast_tag_url" meta-data. That matches how the Kotlin AdManager reads "reward_placement_id" and the open-ad keys, so I'll read it the same way: from the package manager with GET_META_DATA, falling back to an empty string when metaData is null or the package is not found.

I'll add loadPreRollAd() to the singleton. It takes the context from AppContext, sets the tag with setVastTagUrl, and then calls createPlayer. createPlayer already sets the tag on the player and calls loadAds, so I don't have to call loadAds a second time. The config loader then switches over to this method.

An empty tag still goes through createPlayer. I need to check how createPlayer and the player handle a blank URL, because a missing meta-data entry should not crash the app.

The test should open a series from a push, check that the loaded pre-roll plays first with isAdShowing() true, and check that the ad pauses along with its screen.